The diagnosis module's data-binding classes, including the one for the restart history screen, don't compile. They refer to layout resource ids through `R$layout`, which javac does not resolve to the layout ids of the module's `R` class. As a result, the module, and the club and faq modules that do the same, cannot build. Each binding's `inflate` and `bind` methods should refer to the module's own layout id, so the sources compile and each binding still inflates and binds exactly the layout it represents.

`DiagnosisFragmentRestartHistoryBinding` imports `com.samsung.android.voc.diagnosis.R$layout` and passes `R$layout.diagnosis_fragment_restart_history` in three places. The first is the four-argument deprecated `inflate`, which hands root and attachToRoot through to `ViewDataBinding.inflateInternal`. The second is the two-argument deprecated `inflate`, which inflates with a null parent and false. The third is the two-argument `bind`, which passes the id to the base `bind`. Why the code is written with a `$` name is unclear. In Java source, the compiler reads `R$layout` as a top-level type with that literal name. The layout ids live in the nested class `layout` inside `R`, so nothing here resolves and the file fails to compile.

The narrowest fix is to import the module's `R` itself and write `R.layout.diagnosis_fragment_restart_history`. I could drop the import and spell out `com.samsung.android.voc.diagnosis.R.layout...` at each call site. That would make three long lines even longer and would not match how the sibling binding classes are being fixed. Importing the nested `R.layout` directly is another option, but it would leave a bare `layout.x` at each call site, which reads worse. Keeping `R` as the import and qualifying with `.layout` is the conventional form.

Nothing else in the methods changes. The casts, the null-parent and false arguments, the deprecation annotations, and the comments about the view needing to be the root of that layout all stay as they are. Only the way the id is named changes, so the id value passed at runtime should be whatever the layout resource already maps to. The same substitution is needed in the other diagnosis bindings for diagnostics and the wifi-controlled app list, in `ClubItemNoMoreBinding` under the club package's `R`, and in `CardGethelpFaqBinding` under the faq package's `R`. Any further binding class using the `$` form probably needs it too, so I'll search the project for `R$` references.

For verification, the first check is that the affected modules compile. Beyond that, a test should inflate each binding through the non-deprecated `inflate(LayoutInflater)` path and confirm that it returns an instance of the expected type. It should also confirm that calling `bind` on that root view yields the same binding type. This pins down that every id points at the layout its class represents, since a wrong layout would make the cast fail.